Tapping a questionnaire in the member's list should open its form, with its pages of questions and a finish button that sends the answers. That form screen needs its view model to be available through dependency injection. Without it the screen cannot be built or sent.

The diet module already registers the questionnaire pieces for the list: a factory for QuestionnaireRepository and a viewModel for SelectQuestionnairesViewModel. The form fragment asks Koin for QuestionnaireViewModel through by viewModel, and that view model's constructor takes one QuestionnaireRepository. Nothing in this module provides it yet, so resolving it would fail as soon as the form opens. I can register it next to the list's view model with a single get(), which reuses the repository factory already here. That keeps the questionnaire bindings together, so I don't need to create a separate module or make the fragment build the view model itself.

The import for surveys.QuestionnaireViewModel has to go at the top of the module. I should still check that this module is part of the app's loaded Koin modules. A useful test is a Koin check, such as checkModules, that verifies QuestionnaireViewModel resolves with its repository.